The selection callback that handles taps on background and color items names its locals with numeric suffixes: imageId2, intent2, imageId3, intent3, imageId6, intent6, mViewModelProvider1, mPaintViewModel1. The numbers say nothing about which branch they belong to, so a reader cannot easily tell the hairy, plastic, sculpture and color branches apart. That makes slips easy when one branch is edited or copied. These locals should get names that say what they hold and which branch they serve. Behaviour must not change: the same extras, the same log tag and the same activity launches.

Each case of the switch in SelectionCallback works the same way. It casts target to a fragment and owner to an adapter, then looks up the Bean at position. For the background kinds it reads getImageId, logs it under "test_pos", builds an Intent to FreePaintingActivity with a "pos" extra and starts it from the fragment. For kind 0 it reads the color int and pushes it into PaintViewModel through a ViewModelProvider scoped to the activity. The fragment, adapter and bean locals already carry branch prefixes like hairyFragment and plasticBean. The image id, intent and view-model locals use bare numbers instead.

Java shares one scope across all cases of a switch unless a case has its own braces. That means these locals cannot all be called imageId or intent, which probably explains the numbers. The numbers don't line up with the cases, though: case 4 uses imageId3, and the default branch uses imageId6. A reader who trusts the numbers is misled. The fix is to reuse the prefix each branch already uses for its fragment and adapter. That gives hairyImageId and hairyIntent, plasticImageId and plasticIntent, sculptureImageId and sculptureIntent, and mColorViewModelProvider and mColorPaintViewModel.

One option is to wrap each case body in braces so the plain names could be reused. Another is to pull the repeated "read image id, log, launch" code into a helper that takes the fragment and the id. Both are bigger structural changes. The helper would also have to take the three fragment types through some common supertype, which I would need to check. Renaming keeps the control flow exactly as it is and stays in line with the names the branches already use. I'd rather do that in a pass that is purely about readability.

The thing to watch is that no string literal, key or call changes. The log tag stays "test_pos", the extra key stays "pos", and the target stays FreePaintingActivity.class. The color branch still calls getColor().setValue(colorInt). The default branch keeps treating any kind outside 0 to 4 as the sculpture case, and its comment still holds. I also need each renamed use to point at its own branch's variable and not one copied from a neighbouring branch. That is exactly the kind of slip the old names invited. The compiler will catch any reference I forget to rename, but not a mix-up between two valid names.

The same cleanup is happening alongside in the toolbar click listener. There, s, flag, bitmap1 and file1 become failedPath, fastClick, bitmap and file. That file also drops a FreePaintingBinding cast and its import when it reads getDataBinding().paintingView. That edit only compiles if host.getDataBinding() already returns the right binding type. That part belongs to that file, and nothing in this class depends on it.

No new unit test is really needed for a rename. If there is coverage, it should confirm a few things. Selecting an item in each background fragment starts FreePaintingActivity with "pos" set to that bean's image id. Selecting a color sets the PaintViewModel color to that bean's colorInt. A kind outside 0 to 4 still goes through the sculpture path.